The statement-month selection list and the repayment-mode bottom sheet read each row's position through an unclear `holder.f()` call. Rows should take their label, subtitle, status icon and checkbox state from the holder's real adapter position, using the standard RecyclerView API.

Today `onBindViewHolder` in `ESMonthsSelectionAdapter` reads `holder.f()` three times. It uses it to look up the month label and to pick the pink or green PDF icon from `getStatus()`. The repayment-mode adapter in `ESSCNotLinkFragment` uses the same call for the title, the subtitle visibility and the comparison with `selectedPosition`. What `f()` returns is unclear. It is probably meant to be the holder's adapter position, but nothing in these adapters states that. I will replace every use with `holder.getAdapterPosition()` so the binding reads clearly. The `position` parameter would also work. I keep the holder-based form because it is closest to what the code already does and leaves the surrounding logic alone.

The branches stay as they are. Status 1 gives pink, status 2 gives green plus `ClickListeners.pdfClickListener`, and anything else gives the default icon. An empty subtitle still hides the subtitle view. Other adapters using `f()` probably need the same change, so I still need to search for them. A test should bind rows with status 1, 2 and other values and check the icon for each. It should also check that only the row at `selectedPosition` shows the selected checkbox.